Calls to overrideTransition across our activities and fragments pass bare 0 and 1 as the transition type, and a few pass Activity.RESULT_CANCELED, which is a result code, not a transition type. This is hard to read and easy to get wrong. Every call should name its open or close type clearly, with no change in animations.

Today onCreate in this dialog activity calls overrideTransition with 0 for the slide-in-bottom open, and finish calls it with 1 for the fade close. A comment in ActionBarActivity says the first argument "is 0 when opening and 1 in finish when closing", so a reader has to learn this convention. The payment fragment is worse: it passes Activity.RESULT_CANCELED, which only works because that result code is also 0. The platform already defines Activity.OVERRIDE_TRANSITION_OPEN (0) and OVERRIDE_TRANSITION_CLOSE (1). Using them keeps the numbers the same, so no animation changes, and it beats adding our own constants, which would just copy the framework's.

The same swap is needed at every call site, including the one-argument overrideTransition form, with an android.app.Activity import where one is missing. This file probably already imports it, but that still needs a look. Any other caller that still passes a literal or a result code also needs checking. A test should confirm that each open and close call passes the same type value as before.